The corporate account test stops once the traveller has joined a company. It never covers what follows: opening the joined entry from Profile, confirming the removal dialog has clearly worded buttons, and checking that choosing Yes makes the traveller leave the company. That leave path can break without any test failing. The test should cover joining and leaving end to end.

Right now the test in CorporateActivityTest goes from Profile's Corporate entry through the lookup by company id, fills in the employee id, saves, and waits until repository.corporateId is non-empty. It ends there. Nothing checks how a joined traveller sees the entry or how they leave. I want to continue the same scenario instead of starting a new test, because the joined state is already set up and rebuilding it would repeat the whole join flow.

After the join, I tap tvCorporateInfo on the same profile activity. I expect the next started activity to be CorporateInfoActivity, and I wait for that specific component rather than taking whatever intent comes first. Then I build that activity from the captured intent. tvRemove is probably hidden until the info loads, so I wait for it to be shown before tapping. For the confirmation I use ShadowDialog.getLatestDialog. I assert the texts of btnNo and btnYes are exactly "No" and "Yes", which pins the worded buttons. I tap Yes and wait for corporateId to become empty, so the test proves the leave really reaches the repository. The new code needs an import for ShadowDialog, and the file's existing imports still need a check.